If resolving type references fails for a bus version (an unknown type, for example), the version is still recorded as loaded. Later calls skip the import and never retry, leaving unresolved types in place. A failed resolution should leave the version unmarked so the next call tries again.

The importer calls markLoaded for the version once all schemas are parsed. It then fetches the type table from WsdlSchemaParser.getSchemaTypes and runs resolveTypes over every RecordDefinition. An unknown-type error in that loop therefore happens after the version is already in loadedVersions. Later calls see it marked and skip the whole block, so the bad state sticks until restart. The comment near the top already promises the version stays unmarked on any earlier failure, but this ordering breaks that promise for resolution.

The simplest fix is to move markLoaded after the resolution loop and update both comments to match. I'm not adding a catch or a rollback that removes the version on error. Marking last gives retry-on-failure for free and keeps one marking point. Probably the parsed type table for the version still holds entries from the failed pass, so a retry reparses on top of them; that needs a look. A test should force an unknown type on the first call, check the version is not in loadedVersions, then check that a second call runs the import again.